The beam screen crashes when a field is empty or holds something that is not a number. Switching units with the MPa or kg/cm2 button while fc, fs or ea is blank brings the app down. Pressing the area button with a blank moment or strength does the same. The results button passes blank base, height or cover straight through to the section screen, which cannot use them. I want the screen to stay up in all of these cases. The unit buttons should convert whatever fields hold numbers and leave empty fields empty. The area button and the results button should show "Dato no válido" in the area output, and the section screen should not open.

In MainActivity, llampa and llakg parse txtfc, txtfs and txtea with Double.parseDouble before any conversion, and only inside the gv guard. If any of the three is empty, the NumberFormatException goes uncaught and the activity dies. The comment in llampa even says the three fields "must all hold numbers here". llaarea parses the moment, fc, fs and the geometry the same way, with no guard. The results path builds an Intent to TEINTA from raw field texts. The comment says that empty or non-numeric text reaches TEINTA unchanged, and TEINTA then parses base, height and cover itself.

For the unit switch I do not want one bad field to block conversion of the others. If fc is valid and ea is blank, fc should still scale, and ea should stay blank. So each field needs its own try, and repeating a try/catch three times in two methods is noisy. I'll write a small helper, escala(EditText, por, entre). It parses the text, multiplies by por and divides by entre, then writes the result back. On NumberFormatException it leaves the text alone. llampa calls it with 1 and 10.0, and llakg calls it with 10 and 1. That keeps the existing arithmetic: fc/10.0 going one way and fc*10 going the other. The gv guard and the textm label updates stay as they are, so a repeated tap still never converts twice. One alternative is to validate all three fields first and refuse to switch. That would leave the unit label and the values out of step with what the user expects, so I reject it.

For llaarea a partial answer is meaningless. I'll wrap the whole body in one try and write "Dato no válido" to txtarea1 on failure. The NaN case for a too-large moment is not an exception, so it still shows "As=NaNcm2". That behaviour stays.

For the results button I only need to check the values TEINTA parses: base, height and cover, which are b, h and r. The other extras stay strings sent as typed, as before. If any of the three fails to parse, I set txtarea1 to the same message and return before startActivity. I'll update the comment so it says TEINTA opens only when those three are numbers. Whitespace-padded input is an edge case: Double.parseDouble trims, so " 20 " passes, which matches what TEINTA would accept anyway.

Tests should pin down the following. An empty txtm gives "Dato no válido" on the area button. Clearing txtea and switching to kg/cm2 still scales fc to 200.0 and leaves txtea empty. Clearing txtfs and switching back to MPa gives fc 20.0 and leaves txtfs empty. An empty base on the results button starts no activity and shows the message. The existing 5.58 and NaN expectations must still hold.